After setting a password on the dynamic-login screen, the follow-up login-and-navigate step uses method names and callbacks that the shared MyServicePresenter no longer offers. The screen should again save the session and move the user on to the home page or the invitation-code page.

Today navigateNext in DynamicSettingPasswordActivity calls MyServicePresenter.checkAndNavigate and implements HomeView as onResult/onCancel. Inside onResult it forwards the code to processResult. The shared presenter now exposes login(view, openId, loginJson, mobile, password), and its HomeView has just two callbacks. onStatusCode fires once the session is saved, and onComplete fires when the login result is unusable. Navigation is handled by handleStatusCode(statusCode, activity, type, verifyCode). ForgetPwdActivity and LoginByAccountsActivity are moving to these same names, so this screen has to follow or it stops compiling.

I'll keep the arguments exactly as they are: the blank openId, customerResponse, phone and password, plus type 0 and verifyCode for the invitation-code page. onComplete stays empty here, as onCancel was, though that probably leaves no retry feedback when Result is missing or customerId is not positive. A test should check that a positive customerId with guiderId 0 opens GuiderCodeActivity, that a nonzero guiderId opens main, and that a bad Result calls only onComplete.